The home recommend screen is built from bare integers. Title rows are type 1 and comic rows are type 2. The banner click handler also switches on tags 2, 3 and 4 to choose between opening a comic, opening a chapter, or showing a web page. Nothing at the call sites says what those numbers mean, and the adapter repeats them separately, so a change in one place can silently break the other. I want the fragment to use the named meanings for row types and banner tags, with no change to how the screen behaves.

The fragment builds its list by adding a span-3 header item with type 1 for each non-empty section: main, optimal and fine. In `fullList` it then forces every comic item to type 2 with span 1. The item click handler checks `getItemType() == 1` to decide whether to open `RecommendActivity` for the section or `ComicThemeActivity` for the comic. The banner listener switches on `entity.getTag()` with cases 4 (web page, only when the URL is non-empty), 2 (comic theme) and 3 (chapter read). The adapter registers the same 1 and 2 against its title and content layouts. Nothing ties the adapter's values to the fragment's except that they happen to match.

The fix is to refer to named values everywhere. I'll use `HomeMultipleItem.TITLE` and `HomeMultipleItem.CONTENT` for the row types, because they describe the item's own kinds and belong next to it. The adapter has to switch to the same names in `addItemType` and `convert`. I'd rather not have the fragment ask the adapter what kind a row is: the type is stored on the item, and the adapter only maps it to a layout and a way of binding it. The banner tags mean server-side actions, so I'll take them from the shared constants holder as `C.bannerTag.GO_HTML`, `GO_THEME` and `GO_CONTENT`. That also means they can't sit with the item class. If that nested holder doesn't exist yet, it has to be created with 4, 2 and 3 respectively. The row-type constants must equal 1 and 2, or the adapter and fragment would drift from any other code that still uses literals. Since they're used as `case` labels in the adapter, they have to be compile-time constants.

Edge cases: an unknown banner tag still falls through and does nothing, and the empty-URL guard for web pages stays as it is. The span sizes 3 and 1 stay as literals. They describe grid layout, not a kind of row, so I'll leave them. The existing comments that mention "type 1" and "Tag 4" still read correctly but could be updated later.

A test should check three things. Each non-empty section yields a header followed by its items, with the right types and spans. Clicking a header opens the section list and clicking a comic opens the comic. Each banner tag value triggers the same activity as before, and an empty URL with the web tag does nothing.